When loading Facebook, Instagram or LinkedIn channels in the create-post screen fails, the picker dialog stays open with only its spinner hidden. The user is left looking at an empty picker behind the error message. On failure, any open channel picker should close so that only the error remains. On success, each picker should receive its channel list through the entry point it currently expects.

In the channel-fetch callback, the success branch picks the target by `channelType`. It sends results to `facebookFragment`, `instagramDialog` or `channelListHelper`, but only if that one is non-null and added. The else branch calls `hideProgressBar()` and then `hideProgress()` on each of the three that is non-null. Because of that, a failed fetch leaves the dialogs open with no content. The three classes probably now expose different method names for receiving channels: `onChannelsFetched`, `setChannels` and `updateChannels`. They also probably have a `dismissSafely` for closing. I want to confirm those signatures match the current arguments, including the LinkedIn order of channels, requestModel, errorCode, errorMessage. I am keeping the change inside this activity rather than reshaping the dialogs.

The failure branch checks only for null, not `isAdded()`. So I need to make sure `dismissSafely` tolerates a fragment that is detached or whose state is already saved, which is probably why it exists, rather than calling `dismiss()` directly. The comment about a 201 being an error, and the preference for the server message, stay as they are.

Tests should check three things. On failure, every non-null picker is dismissed and the error is shown. On success, only the dialog matching the connection type receives the channels. Dismissing a picker that is not attached must not crash.